The generated page classes, this endless-row form among them, reach their shared constants through a patchwork of separate holders inside the Cache class. Field keys, the percent limit, the limit message texts, the message-function descriptor and the empty action arrays are each duplicated under different names from page to page. We want every page to use one consolidated set of shared cache entries. Each field must keep its key, and each percent restriction must keep its threshold, message and reset value. That keeps the cache small and makes equal values look equal wherever they are used.

Right now this endless-row class builds its three fields in the constructor. One is a standard string field and two are standard percent fields, and each gets its key from Cache.PageFieldKeys under a descriptive name: TextFieldKey, PercentFieldKeyA and PercentFieldKeyB. In reEvalOneRow, attr[64] and attr[67] each carry a restriction. When the attribute holds something and is greater than Cache.Constants.Limit, a "Msg" external function runs with LimitMsgTitle, LimitMsgText and the empty string value, plus Cache.PageFieldKeys.MsgInfo as its descriptor. The attribute is then reset to Cache.Constants.Limit.

The problem is not the behaviour. It is where the shared objects live. The other pages use their own private holders for the same things. One uses Cache.part1.actions18, another Cache.c1.ea18, another Cache.PageFieldKeys.noAction for the empty action array. Cache.messages.minValue, msgTitle and msgText serve as the percent limit and message texts in the BNODK26 page, which has the same greater-than-limit restriction as this one. The cache is being folded into one set of entries. Field keys and the shared empty expression array go under PageFieldKeys, and the accounting-report strings and the double constant go under AccountingReportStrings. Every reference therefore has to move to those entries.

I could keep the old names as aliases that forward to the consolidated entries and leave the page classes alone. That would defeat the point, though: the cache would still show several names for one value, and the next reader would not know which to use. I will point each page straight at the consolidated entry and let the old holders go once nothing refers to them. Whether any reference remains elsewhere still needs a look across the project.

The risk is in the mapping, since nearly every name changes. PercentFieldKeyA has to become fieldKey159 and PercentFieldKeyB fieldKey158. The numbers run in the opposite order to the subNode slots, so a careless swap would wire the two percent fields to each other's keys and still compile. TextFieldKey becomes fieldKey83. The restriction limit becomes AccountingReportStrings.DoubleOne, and I must confirm it holds exactly the value Constants.Limit did. The name suggests 1.0, which for a percent held as a fraction is probably 100 percent. The same constant is both the comparison threshold and the reset value, and both places have to change together for attr[64] and attr[67]. The title and text become CodeV and HighPercentageText, and the descriptor becomes typeArr35, which BNODK26 now uses for its Msg call too.

The constructor details stay as they are. Only the first percent field gets the extra 0 argument, the attribute indices stay 61, 63 and 66, and the existing comments about that and about the single outside observer still hold. MinRows, MaxRows and CurrRow are untouched. The unshown files need the same treatment, probably the remaining percent fields of BNODK26, which repeat this rule seven more times according to its comments.

A test should pin down the behaviour rather than the names. Each field must resolve to the same key as before. Entering a value above the limit in either percent column must raise the message with the same title and text and reset the field to the limit. A value at or below the limit, or an empty one, must pass untouched. Beyond that, the whole project has to compile with no remaining references to the retired holders.